Several shared fields on GameScreen have names that do not match what they hold, and this makes the UI code hard to follow. The ScrollList that ChatPanel and GameUiPainter use for the wrapped detail/info text is named `softMenu`, but it is not a soft-key menu. The one used for skill text is named `keyPanel`. Nearby fields such as `playerLevel`, `money`/`experience`, `cityNames`/`cursor` and `cursorX`/`cursorY` are misleading in the same way. The fields should be renamed so their names say what they hold, and every caller should be updated so that behaviour stays exactly the same.

In ChatPanel, `GameScreen.softMenu` is the ScrollList that shows the wrapped info text for the selected slot. The paint path sets its height, width and visible rows and calls `paintRow` at `slotY`. It does this only when `socketUpdated` is set or `selectedIndex < currentPage`. The key handlers for action types 1 and 6 call `scrollRow(0, actionType)` on it, and the release path calls `scrollRow(2, actionType)`. The text setup calls `setRowLength(0, GameUiPainter.lineCounts[0])`. Nothing about this is a menu, so `softMenu` misleads anyone reading the code. `keyPanel` is the same kind of problem, since GameUiPainter paints the skill description with it.

I'm choosing a pure rename and not a wrapper or new accessor. The fields are public static and used directly across many files. The least risky change is to rename the declaration on GameScreen to `detailTextPanel` and update every reference in the same step. Keeping the old name as an alias would leave two names for one object, and that is the confusion I'm trying to remove. While I'm in GameScreen I'll also rename the neighbouring fields whose names are wrong: `skillTextPanel`, `skillLevel`, `rewardMoney`/`rewardExp`, `listNames`/`listPoints`, `walkTargetX`/`walkTargetY`, and others. The GameScreen methods MissionPackets calls get mission-oriented names as well: `allocateMissions` and `setMission`.

Every call site in ChatPanel keeps its arguments, guards and ordering. That covers the null check before `handleKey`, the `selectedIndex < currentPage` guard around scrolling, and the mode values 0 and 2. GameUiPainter's `drawPanelWithTitle` keeps its null check on the panel. Its wrap code still sets the row length only when `textIndex == 0`. The ChatPanel calls to `GameScreen.getInstance()` whose result is discarded look odd, but I'll leave them alone because they may trigger initialization. The Javadoc on `drawDialog` that mentions softMenu needs the new name too.

Because Java won't compile while a stale reference remains, the compiler confirms the rename is complete. The other files that aren't part of this set still need a check for leftover references to the old names. A test or manual check should show that the slot info text still paints and scrolls with keys 1 and 6. It should also show that the skill screen still renders its text panel and shows the level in the header.